The record classes in this package don't build against the dnsjava library they import from. Their hooks and parameter types (BitmapReader, WireOutput, DnsName and similar) don't match what the base class expects. EmptyDnsRecord and its siblings need to compile and take part in reading, parsing, printing and writing records the same way as the others.

EmptyDnsRecord currently declares package-private hooks: readFrom(BitmapReader), readFromTokenizer(Tokenizer, Name), rdataToString() and writeTo(WireOutput, Compression, boolean). It imports only Tokenizer from org.xbill.DNS, so Name and Compression are not resolved from org.xbill.DNS. The sibling records (ARecord, RPRecord, NsecRecord, UnknownRecord) are moving to a single set of protected hooks: rrFromWire(DNSInput), rdataFromString(Tokenizer, Name), rrToString() and rrToWire(DNSOutput, Compression, boolean). That set is probably what DnsRecord will dispatch to. If this class keeps its old names, it won't override anything and will fall out of sync.

I'll rename the four methods to that set, make them protected, and import Compression, DNSInput, DNSOutput and Name from org.xbill.DNS. The bodies stay empty, and the text form stays the empty string, because the record has no rdata. cloneRecord is left alone. I still need to check that DnsRecord actually declares these signatures and that no caller uses the old names. A test should round-trip an empty record: reading wire data should consume nothing, writing should emit nothing, and the text form should stay empty.